The install-tracking map's persistence reads and writes the "InstallTrackingMap" preference through an opaque accessor chain whose methods give no hint that a shared preferences store is involved. That store should be reached through the readable app-level preferences holder. Serialized contents and key must stay the same.

R1_2 loads its backing HashMap by fetching the "InstallTrackingMap" string, defaulting to empty, through c0.h0_2.b().j().f(...), and splitting it on newlines. Each line is then split once on a space into a key and an encoded event. On save it builds the string, gets an editor via c0.h0_2.b().j().c(), puts the string, and commits through c0.h0_2.c(editor). Those calls amount to getString, edit and commit on shared preferences. With names like these the code is hard to follow. I'll route both paths through app.prefs.InitState: getInstance().getPrefs() for the read and edit(), and InitState.commit for the write. The key, the default and the line format stay the same, so data already stored loads unchanged.

The sibling list Q1_2 does the same with "SendAppEvents" and gets the same treatment. Its overflow report moves to Log2.error, so both stores stay consistent. I still need to check that InitState.commit matches the old commit behavior, whether sync or async. A test should save a map, reload it, and check the round trip, including an empty stored value.